Several parameter names across the business-object layer are misspelled or misleading. In the unit maintenance code, modificaUnitat takes a parameter called idUnitatTopografique, a French-looking spelling mixed into Catalan naming. Elsewhere there are names like idProdediment, idGrupGrus, idVolumTrnsfer, IdUIVolum, dadesRevsioUIs and idiom. These names make the code harder to read and search, and they disagree with column names and the surrounding conventions. The names should be consistent and correctly spelled across interfaces, implementations and the EJB facade, with no change in behaviour.

Right now modificaUnitat receives the unit's primary key as idUnitatTopografique. It uses that value four times: to load the current CODI, to check whether the code may be modified via obtenirSiCodiUTModificable, to exclude the row itself from the duplicate check (the "ID <> ?" placeholder), and as the WHERE key of the UPDATE. The logic is fine. The problem is only the identifier. "Topografique" mixes languages and does not match AGUTBUNITATTOPOGRAFICA or the error keys under agu.error.unitatTopografica, so someone grepping for "Topografica" misses it.

I'll rename it to idUnitatTopografica wherever it appears in the method. I'll also change the interface declaration in MantenimentUnitatsTopografiquesBO and the delegating method in AGUEJBBean so the three stay aligned. Java parameter names are not part of the signature, so callers are unaffected. The risk is only a partial rename inside a method, where a leftover reference would fail to compile rather than misbehave. I'll make sure the positional argument order in the two queryForObject/update calls stays exactly as it is, since the placeholders bind by position.

I'm handling the other misnamed parameters in the same sweep. These include idGrupGus to match the ID_GRUP_GUS column, idExpedient for the AGUTBEXPEDIENT lookup, codiIdioma, idUIVolum and idVolum, plus a comment typo. That keeps the naming cleanup coherent instead of piecemeal. No test should need to change. Existing tests of modificaUnitat should keep passing, and it is worth confirming they cover the not-found, non-modifiable-code and duplicate-code error paths.